The ticket-row and settings-menu view holders are named CellViewHolder2 and CellViewHolder4. Those numbered names say nothing about what each one holds, so readers of the adapters have to open the class to learn it. Give them names that say what they are for, with behaviour unchanged.

Today TicketDiffCallback, the ItemDiffAdapter for the my-tickets list, creates and binds CellViewHolder2, which inflates CellBinding and wires primary and secondary click listeners. In SettingsAdapter, MenuItemDelegate does the same with CellViewHolder4, which fills a SettingsCellMenuItemBinding from a SettingsItem. The numeric suffixes are unclear and tell nothing about which list each class serves. I will name them for their job: TicketCellViewHolder and SettingsMenuItemViewHolder. I am choosing a plain rename over merging them into one generic cell holder, because they inflate different bindings and bind different models.

Every reference has to move together. That means the generic type arguments, the createViewHolder return types and the bindItem parameters, plus the KDoc link in TicketDiffCallback. It also covers the constructors and the static calls inside the anonymous click listeners, such as CellViewHolder2.onPrimaryClick. Any other users of the old names probably still need a search, and so do layout or test references. No test should need new assertions; it is enough that the project compiles and the existing list tests still pass.